The bufferpool report works out the end of its timespan by querying STATISTICS data without saying which schemas to use. On a server that monitors several instances, this can check the wrong instance's data and so mark the report as "no data" or cut it at the wrong time. The check should read from the schemas of the instance being reported on. The current global behaviour should stay the default when no instance context exists.

In correctTimeToInReportConfiguration, ReportBufferpoolXML calls ReportTimespanVerifier.getCorrectedIntervalTo with the trace router, the connection, "STATISTICS", and the from/to timestamps of the report configuration. A null result sets noDataFound, and createReport then writes only the no-data marker. Because no schema is passed, the verifier probably falls back to fixed global schema names. With a server that runs one instance per monitored DB2 instance, each with its own DB2PM and PWH schemas, that default is wrong. I have to pass the schemas through. I am assuming the verifier is getting an overload that takes the DB2PM and PWH schema names; I still need to check its signature.

The report already holds an engine reference. When it is set, I take getCurrentDB2PMSchema and getCurrentPWHSchema from it. When engine is null, I fall back to PEInstanceData.GLOBAL_SCHEMA_DB2PM and GLOBAL_SCHEMA_PWH, so callers without an engine keep the global behaviour. That needs the PEInstanceData import. I chose this over changing the verifier's default because other reports may need the same treatment. A test should check that, with an engine on a non-global schema, data that exists only there gives a non-null corrected timestamp, and that a null engine still reads the global schemas.